The touch and listener classes have clumsy all-lowercase parameter names such as `readertoolsbar` and `motionevent`, which make the code harder to read and maintain. They should use clear, conventional names consistently. Behaviour must stay exactly as it is.

In OutsideTouchListener the constructor takes a parameter called `readertoolsbar` and assigns it to the field `bar`. `onTouch` takes `motionevent` and returns true only when the action is ACTION_OUTSIDE, and false for every other action. The names are all lowercase run-together words. The same pattern appears in the sibling listeners (ButtonTouchListener, ScrollTouchListener, ToolClickListener, AnimationEndListener), so I want to clean them up together and keep them consistent.

I'll rename the constructor parameter to `bar` to match the field. That shadows the field, so the assignment has to become `this.bar = bar`. Otherwise it would assign the parameter to itself and leave the field null, which is the one real pitfall here. The MotionEvent parameter becomes `event`. Changing parameter names doesn't affect callers, because the constructor signature keeps the same type. The ACTION_OUTSIDE check and its true/false result stay the same.

A useful test confirms that `onTouch` returns true for ACTION_OUTSIDE and false otherwise, and that `bar` is non-null after construction.